The login screen class no longer builds against the rest of the app. It still refers to members under names the surrounding code does not offer:
- the messages and version-config property holders
- the main activity's event handler
- the network manager's TLS and debug switches
- the fragment's action-bar accessor
- the custom-list helper for group names

The login flow needs to compile again and behave as it did. That covers message texts, the one-time login notice, the version-update check, manual TLS server entry, debug mode, and custom-list editing. Nothing user-visible should change.

Today the login fragment reads its texts from a field called props and its version data from versionProps. Both are loaded in onCreateView from ConfigLoader.loadMessages and ConfigLoader.loadVersionConfig. It also calls handleEventBundle on MainActivity, sets connector.useTls, sets NetworkManager's debugMode, hides the bar through getActionBarView, and asks customGroups for getGroupNames. The collaborators around it use other names. NetworkManager exposes usingSslSocket and debug as public booleans. BaseFragment is an AppCompat-based fragment. The custom-list store is reached through customStocks and customGroups, which point at the same CustomStockStore. So the problem is naming drift, not behaviour.

I could add aliases on the other classes so the old names keep working, such as a useTls field beside usingSslSocket. That would leave two fields that can disagree about the socket mode, and that is worse than renaming at the call sites. I'd rather the login class speak the vocabulary the rest of the code already uses. The message holder becomes properties and the version holder becomes config, probably declared on this class or its base; I need to confirm where. MainActivity's entry point becomes dispatchEvent, which I still need to check on MainActivity. The action bar comes from getSupportActionBar, and the switches go straight to usingSslSocket and debug.

The one place the store genuinely needs something is the pending custom-edit path. It wants the group names as a BaseBundle and the group codes as a bundle keyed by group id. For that I'm giving CustomStockStore two members:
- getGroupNameBundle, which puts each id from getGroupCodes for the given type under its getGroupName
- getGroupCodeBundle, which simply returns getGroups

The existing list-returning method stays as it is, so its other callers are untouched.

Every props.getProperty key, such as OneTimeLoginMsg, CAN_NOT_CONNECT, GetFileTimeout, NO_APN_SETTING and the PROGRAM_INIT family, must stay the same. Only the receiver changes. The same holds for the version keys VersionSN, VersionUpdateDateTime, VersionUpdateEnforce, VersionEnforceThis, VersionEnforcePeriod and VersionUpdateMessage. The one-time notice logic is unchanged. It shows only when the text is non-empty, not "NA", and differs from the stored acknowledgement, with MSG_NOTIFICATION as the title fallback. The "M0" substitution in CAN_NOT_CONNECT also stays. The enforcePeriod path still dereferences the property without a null check, and I'm not touching that here. In onCreateView the two property sets must still be assigned before super.onCreateView, because the progress handler reads them later.

Because the renames are mechanical, the risk is missing a reference. A stray props or versionProps would fail to compile, so the compiler is my main check. I also need to confirm that nothing else in the project still reads the old field names on this fragment. For the manual-IP path, the "(TLS)" suffix has to set usingSslSocket to true and a plain entry has to set it false. Any leftover write to a differently named field would silently split the state.

A test should pin down several things:
- The custom-edit path builds its name bundle from getGroupNameBundle with CustomListType.ALL, keyed by list id, and reads codes for AppState.pendingGroupId from getGroupCodeBundle.
- Entering a "(TLS)" manual address flips NetworkManager.usingSslSocket.
- The debug confirm sets NetworkManager.debug.
- onTimeout shows the GetFileTimeout text.
- The version check still reads VersionSN and the enforce keys from the version config rather than the message file.